The set information fragment keeps its two action buttons in fields called ButtonSet_1 and ButtonSet_2. Those names say nothing about what the buttons do. In fact one adds or modifies the set, and the other clears the form or deletes the set, depending on whether a set is selected. Anyone reading the click handlers or the mode switching code has to trace the layout to know which is which. The fields should have names that describe each button's dual role. These names should match the rules fragment, which is getting the same treatment, so both screens read alike.

In InformationsSet, the fragment holds two Button fields, ButtonSet_1 and ButtonSet_2. They are bound through findViewById to R.id.ButtonSet_1 and R.id.ButtonSet_2, and each gets an OnClickListener. Later, when mCallback.getItemSet() is non-null, the first gets the pencil drawable and the All_Activity_Modifier text, and the second gets the delete drawable and All_Activity_Supprimer. When nothing is selected, the first shows the plus icon and All_Activity_Ajouter, and the second shows the keyboard-return icon and All_Activity_Effacer. So the numbered names hide that one button is always "add or modify" and the other is always "clear or delete".

The fix is a pure rename of the two fields to ajouterModifier and effacerSupprimer. I'm using the French labels the buttons actually display, so a reader connects the field to the strings set on it. I'm also choosing exactly the names the rules fragment is moving to for its ButtonRegles_1 and ButtonRegles_2. That keeps the two sibling screens consistent. Someone moving between InformationsRegles and InformationsSet then sees the same vocabulary for the same pair of controls.

I considered also renaming the layout ids ButtonSet_1 and ButtonSet_2. That would touch the XML, and possibly other code that looks those ids up, which needs a separate check. The rules fragment keeps its R.id.ButtonRegles_1 and ButtonRegles_2 ids too, so for symmetry I'm leaving the ids alone. Only the Java field names change, and the findViewById calls still point at the same resources.

Every reference has to move together: the two field declarations, the two assignments and setOnClickListener calls, and the eight drawable and text calls in both branches of the mode switch. The listener bodies and the titreEditText handling stay as they are, as does the call to generateItemsOnSpinner after the branch. The fields are private, so nothing outside the class should refer to them. Still, I'll let the compiler confirm that no stray ButtonSet_1 or ButtonSet_2 use remains in this class.

Behaviour must not change, so a test should pin down the existing contract rather than anything new. With a selected set, the first button shows the Modifier text and the second shows Supprimer. With no selection, they show Ajouter and Effacer, and the title field is emptied. Both click listeners should still fire from the same on-screen buttons. A quick instrumented or Robolectric check of button text in both modes would catch any accidental swap of the two renamed fields.